The travel loading fragment no longer lines up with the activity and settings APIs it uses. Its calls for reading and saving the last chosen travel tab, for wiring the booking page button, and for handling a 203 status from the download all rely on method names the host activity and guide activity are giving up. Its tab-refresh callback also does not match what the settings screen calls when settings change. The fragment should build again against those APIs and keep working the same way: the booking button, tab memory, the unauthorized response, and refreshing when settings change.

Right now LoadTravelFragment casts its activity to BaseMtripActivity and calls getSettings() for two things. The loader reads "LAST_TRAVEL_TAB_SELECTION", and the tab listener writes the chosen position under that key. If no tab has been saved, the default is tab 0 when voyageInfo[1] parses as true and tab 1 otherwise. When a download result has status 203, the fragment calls handleUnauthorized(). The booking page button gets its listener from GuideLoadVoyageActivity.createBookingClickListener. The tab refresh hook is refreshTabs(), marked @Override. Callers across the project are moving to a renamed set of BaseMtripActivity and GuideLoadVoyageActivity methods: getHelper(), registerLoginListener(), createClickListener(), and others such as checkInternet and showMessage in nearby classes. This fragment still uses the old names, so it has to follow them.

The settings side changes too. Besides GeneralSettingsFragment.OnSettingsChangedListener, the fragment has to be told about changes from SettingsFragment, so it should also implement SettingsFragment.SettingsChangedListener. Its callback is probably refresh(). I will rename refreshTabs() to refresh() rather than add a second method that delegates to it. One method then covers both settings listeners, as long as the general listener also declares refresh() now. I still need to check that, along with whether TripListFragment.TripLoadHost declared refreshTabs(). If it did, the @Override breaks or the host contract needs the same rename. I could keep refreshTabs() and add refresh() beside it, but that leaves two entry points that can drift apart, and the old name would only exist for callers that are being renamed anyway.

For everything else I want to change only the names and keep the behaviour. The tab key string and the default expression stay as they are. The NumberFormatException path around the tab read is untouched. The retry branch for statuses -500, -501 and 505 is untouched. The booking button still only appears when bookingPage is non-null and gets bookingPage.name as its text. For the 203 case I am swapping handleUnauthorized() for registerLoginListener(). I need to confirm that the new method still leads the user to sign in again, and does not just register something that never shows, because this is the only place the fragment reacts to an unauthorized download.

Other parts of the project have to move together, or the build breaks. That means every override and caller of refreshTabs() on TripLoadHost or the settings listeners, and every use of getSettings() and handleUnauthorized() on BaseMtripActivity. It also means any other users of createBookingClickListener. The casts to BaseMtripActivity stay, so the fragment still assumes that host.

Tests should pin down the behaviour. With no saved tab and voyageInfo[1] true, tab 0 is selected, and with it false, tab 1. Selecting a tab stores its position and a reload gets it back through the helper. A 203 result calls the activity's login hook once, and -500, -501 and 505 still take the retry path. A settings change from either settings screen calls refresh(), and refresh() returns early when isActivityGone() is true.